The Generation B frame-format test on the simulated BGT60 board picks a new samples-per-chirp value for frame format 2 by looking only at format 2's current value. It should also avoid 64 when format 0 already uses 64, so the result does not depend on what the device holds before the test.

Right now the test reads all frame formats from the simulated board. It chooses 256 if format 2 already has 64 samples per chirp and 64 otherwise. It then writes that into format 2 and reads everything back. The choice only looks at format 2. State on the simulated board probably carries over from earlier tests, since the reconnect test now keeps the processor's GUI shell alive for later tests. So format 0 may already be at 64, and writing 64 into format 2 could then give a read-back that cannot show the write took effect, or that collides with format 0.

The smallest fix is to widen the condition: use 256 whenever format 2 or format 0 already holds 64, and 64 otherwise. That avoids adding a separate reset step. I still need to check the case where format 0 is 64 and format 2 is already 256. There the value written into format 2 would not change. The test should pin down that the read-back of format 2 equals the chosen value and that the chosen value is never 64 while format 0 is at 64.